Picking an entry on the lists screen should open the right follow-up screen, but the pending selection is typed around a count list, not a navigation target. Selection should carry what is needed to open the chosen list, be delivered exactly once, and be typed.

Today `ListsViewModel` holds `selectedList` as a `MutableStateFlow` of `OneShotValue<CountList>?`, where null means nothing is pending and `ListsScreen` forwards each non-null value to `onListSelected`. But `OneShotValue` is currently a non-generic Java class whose `value` and `take()` are plain `Object`, so that type argument cannot hold. I make `OneShotValue` generic in `T` and retype `selectedList` to carry a navigation payload for the chosen list instead of a `CountList`. That payload describes where to go, not the count data itself. The repository also needs reads for saved lists and their products: `getLists`, `getSaveListById` and `getListProducts`.

I widen `listsRepository` and `analytics` from private to internal, probably so view-model logic and tests elsewhere in the module can reach them without routing every call through new public methods. A test should pin down that `take()` returns the value once and null afterwards. It should also cover that `selectedList` starts null and that `getSaveListById` returns null for an unknown id. Callers that unwrap `take()` need checking for the new type.